Request classes such as ItemEditRequest pass a bare integer 1 as the HTTP method to their ApiRequest superclass. A reader can't tell this means POST without knowing Volley's internals. Make the method explicit and readable across these request classes, without changing behaviour.

ItemEditRequest's constructor calls super(1, App.SERVER_URL + "api/v2/method/items.edit", ...). The literal 1 is Volley's value for POST, but nothing in the code says so. The same magic number appears in sibling request classes: ChatGetRequest, ChatHistoryRequest, DeactivateRequest, BlacklistRemoveRequest, ClearGuestsRequest, ItemImagesRequest, LikeRequest, AllowGalleryCommentsRequest and FollowRequest. I'll replace it with Volley's own Request.Method.POST constant and import com.android.volley.Request. I considered a local constant in ApiRequest, but it would only duplicate what Volley already names.

Request.Method.POST is 1, so the requests go out exactly as before, to the same URLs with the same callbacks. The fragment field assignment stays as it is. The new import shouldn't clash with anything already in these files, but I should check each one. No behavioural test is really needed. At most, a test could check that getMethod() on an ItemEditRequest returns Request.Method.POST.